The product availability screen misbehaves after the first lookup. Pull-to-refresh after scanning repeats the barcode the screen was opened with, not the product on screen, and the spinner may never stop. When the server is unreachable or answers with an error, the screen simply shows the previous results as if they were current, with no message. An answer that arrives after the user has left the screen is still applied to the departed views. Refresh should reload what is shown and stop spinning, failures should tell the user, and late answers should be ignored.

Today mBarcode in ProductAvailabilityFragment is set only from the arguments. onActivityResult hands the scanned code straight to searchForAvailability and never stores it, so a refresh re-queries the original argument. In the availability callback, every non-success branch and onFailure call showContent, which just reveals whatever list was there before. The store listener's onSuccess also never clears the SwipeRefreshLayout's refreshing flag, so the spinner probably keeps going after a successful pull. None of the callbacks check whether the fragment still has a view.

My plan is to record each scanned barcode in mBarcode before searching, so refresh repeats the product on screen. Failures, meaning a non-2xx status, a null body, a nonzero responseCode or onFailure, should call showErrorDialog so the user sees the network error string instead of stale data. I could keep showContent and add a toast, but a dialog matches how errors are probably surfaced elsewhere, and it is what the test can observe through ShadowDialog. The store listener's onSuccess should stop the refresh spinner. Each callback should return early when getView() is null. That covers both availability callbacks and the store listener, because the store lookup runs after the availability answer and can also come back after the user leaves. I still need to check that the store listener's error path and showErrorDialog stop the spinner too, since nothing here shows that they do.

The javadoc on mBarcode and the comment in onResponse both describe the old behaviour and need updating to match.

In ScannerJobsTest I extend the existing scan flow. First I set refreshing on the stores_list layout and invoke its listener through reflection, since Robolectric cannot easily fake a swipe. Then I wait for the spinner to stop and check that the same product title is still shown. Next I stop BackendStub, scan again, wait for a showing dialog, and compare its message with R.string.network_error. A separate test scans, presses back at once and idles. It asserts that the availability fragment is no longer shown, then pauses repeatedly so any late callback runs. With the guard in place, that late callback should not crash on detached views.